The list fragment that shows update announcements has accumulated small pieces of clutter. There are temporary variables that exist only to be passed on once. The share-text builder starts from an empty string before concatenating. The adapter repeatedly casts items to SampleItem. The badge visibility constant is read through a view instance instead of the class. None of this changes what users see, but it makes the code noisier and draws IDE warnings. The goal is the same behaviour with less redundant code, consistent with the sibling update fragments.

Right now the share handler calls GetSharedata, stores the result in a local string, and passes that local to putExtra. GetSharedata builds its text by starting with an empty string and concatenating the date, "- " plus the table name plus " Announce", a newline, the name, "\n Link :" and the link. In the adapter's row code every field read goes through a cast like ((SampleItem)getItem(position)). The "seen" check hides the badge with view.GONE, which reads a static constant through an instance.

The cleanup can inline the share string straight into putExtra. GetSharedata can return the concatenation starting from getDate(), which yields the same text without the empty seed. Since the adapter is probably an ArrayAdapter of SampleItem, as it is in the sibling fragments, getItem already returns SampleItem, so the casts can go. I still need to confirm the generic parameter here before dropping them. View.GONE replaces view.GONE and has the same value.

One edge case is that the empty-string seed did not guard against a null date. A null getDate() would already have thrown inside concat, so returning from getDate() directly does not change failure behaviour. The same edits apply to StudentUpdate, CircularUpdate and the result fragment so they stay alike. A test only needs to check that the share text for a given row is byte-identical, and that rows marked "Y" still hide the badge.